PlayerActions still refers to Unit, Continuation and CoroutineScope through short package prefixes: lang.Unit, coroutines.Continuation and concurrent.CoroutineScope. These names do not match the real Kotlin standard library and kotlinx.coroutines types. Neighbouring player classes are moving to the real types, so this mismatch stops the file from building against them. Callers that pass a genuine kotlinx CoroutineScope, or expect kotlin.Unit back, cannot line up with it. Every mode of PlayerActions should accept, cast to and return the standard kotlin and kotlinx types. Its behaviour must stay exactly as it is now.

PlayerActions is a Function0 that switches on `mode`. Mode 0 reads `appUiState.configuration.startId`. If that id is non-null, it resets the query state to an empty string, launches MusicTrackLoader in the view model's scope and sets the expanded flag. Mode 1 launches PlaylistLoader, clears the selection and conditionally resets two other states. The default branch sets the loading flag to true first, then launches RepositoryLoader in the scope passed to the third constructor. All three branches return Unit. The constructor that builds the default mode takes its scope as `concurrent.CoroutineScope`, and every Unit and Continuation reference uses the `lang.` and `coroutines.` prefixes.

Those prefixes are the problem. It is unclear what `lang.Unit`, `coroutines.Continuation` or `concurrent.CoroutineScope` resolve to, but they are not `kotlin.Unit`, `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. The surrounding classes are being moved onto the real names. PlaybackPhase now extends `kotlin.coroutines.jvm.internal.SuspendLambda`, takes a `kotlin.coroutines.Continuation` and passes `kotlin.Unit.INSTANCE` to invokeSuspend. Several Action and Function2 classes have switched from `J3.Unit`, `Done` or `UnitValue` to `kotlin.Unit`. If PlayerActions stays on the old names, its Unit is a different type from everyone else's. Its loader constructors would also receive a Continuation type that no longer matches what the coroutine classes expect.

I will fully qualify the names in place rather than add imports. The file already uses package-qualified names throughout, such as `runtime.MutableState` and `androidx.lifecycle.ViewModelKt`, so inline qualification keeps the style consistent. It also avoids a clash with the other short-prefixed types the file still uses. I will touch only Unit, Continuation and CoroutineScope. `concurrent.BuildersKt.launch`, `runtime.MutableState` and `functions.Function0` stay as they are in this pass. Whether `concurrent.BuildersKt.launch` accepts a `kotlinx.coroutines.CoroutineScope` and a loader built with a kotlin Continuation still needs a look, because the default branch now casts `source` to the kotlinx type before handing it over.

Behaviour must not move. Mode 0 with a null `startId` still changes no state, launches nothing and returns the unit value. The default branch still sets the flag to true before building and launching RepositoryLoader, so the loader sees the flag already on. Mode 1 still launches before it clears the selection, and it still relies on the state holding a Long or null. The `source` field is typed as Object. The cast in the default branch therefore only succeeds if the constructor really received a kotlinx scope. The new constructor signature enforces that at compile time for every caller.

Other code has to agree. Whoever constructs PlayerActions with a scope must pass a `kotlinx.coroutines.CoroutineScope`. MusicTrackLoader, PlaylistLoader and RepositoryLoader probably need constructors typed against `kotlin.coroutines.Continuation` for the null arguments to resolve. Those classes need checking, since the other files that change together are doing the same conversion.

A test should build PlayerActions in each mode and invoke it. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. For mode 0 with no start id, it should confirm that no state changed. For the default mode, it should confirm that the loading flag is true immediately after `invoke` returns, and that the launch used the supplied kotlinx scope rather than the view model's. Beyond that, the project simply compiling against the standard coroutine types is the main thing to pin down.